The DAO for the netlog table is named and shaped in a way that misleads anyone who calls it. The interface is called OperationLogDao even though it only serves NetLogEntry rows. Its update method actually inserts a new row, and its insertAll method actually deletes the given entries. Callers have to be warned about this in comments. The data-access layer should name the DAO after the net log, and its methods should say what they do, so that reading a call tells you whether rows are added or removed.

Right now AppDatabase exposes netLogDao(), but it returns an OperationLogDao, and NetLogDaoImpl implements that interface. In the impl, update(NetLogEntry) begins a transaction and runs the insertion adapter. insertAll(List) runs the deletion adapter's handleMultiple inside a transaction. NetLogUtils carries comments that exist only to explain this mismatch. AppDatabase_Impl stores the instance in a field named _operationLogDao. It also registers converters under OperationLogDao.class using a helper oddly named emptyClassList, while the other DAOs use getRequiredConverters.

The behaviour is correct, so the fix is to rename and not to rewrite. The interface becomes NetLogDao, update becomes insert, and insertAll becomes deleteAll. The transaction bodies and adapters stay exactly as they are. I could add a real update method and a real insertAll, but that would change semantics and need new adapters. Callers only need add-one and delete-many, so renaming to match what each method does is the smaller, honest step.

Everything that names the old type must follow. That means the abstract netLogDao() return type in AppDatabase and its import. In AppDatabase_Impl it means the field, the lazy double-checked getter, and the converters-map key. NetLogDaoImpl's helper becomes getRequiredConverters, for consistency with the other DAOs, and it still returns an empty list. NetLogUtils switches to insert and deleteAll and drops the apologetic comments. Other callers of the old names probably exist and need a search. A test should check three things: insertLog adds a row, deleteLogs removes only the listed ids, and an empty list changes nothing.